On the hall of fame screen, every refresh of the sections data adds another scroll-change listener to the sections list's view tree observer. The listeners pile up, so the ranking load-more logic fires several times per scroll. Each data update should leave exactly one such listener active.

Right now, whenever the sections arrive, the code calls addOnScrollChangedListener on the viewTreeObserver of binding.rcvSections. It passes a fresh lambda from rankingScrollChangedListener() each time. That block probably runs on every emission of the observed state, and nothing ever removes the earlier listeners. So after a few refreshes, one scroll triggers the paging check many times. That can mean duplicate load-more requests and wasted work.

My fix is to build the listener once, keep it in a field, and remove that same instance before adding it again. Removal matches by reference, so the stored instance is what makes remove-then-add work. Removing a listener that was never registered should be harmless on the first pass. I'm keeping the removal right next to the add, rather than moving the registration into onCreate, so the existing flow stays the same. A test should push several section updates, then scroll once, and check that the ranking load-more runs only once.